The view-binding classes for our fragments, GoodsFragment_v5 among them, are inconsistent. Some call view lookup and debounced-click helpers from the com.gnete.upbc.cashier packages, some of them under unclear short names, and one uses an R3 resource class. Each binding should use Butter Knife's own helpers and its standard listener contract, like any other Butter Knife binding. That way the bindings read consistently, use the library the project already depends on for Unbinder, and stop relying on a cashier package for basic view wiring.

At present GoodsFragment_v5_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. It fills mTagFlowLayout, flowTagLayoutHot and recyclerView with ViewFinder.findRequiredViewAsType, and it finds ivRefresh with ViewFinder.findRequiredView. That view is kept in refreshView so unbind can detach the listener. An anonymous DebouncingClickListener forwards onDebouncingClick to target.onClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The cashier helpers duplicate what butterknife.internal already provides.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Each lookup becomes Utils.findRequiredViewAsType or Utils.findRequiredView, with the same ids, description strings and target types. The anonymous listener overrides doClick instead. I could keep the cashier helpers and only rename them, but that still leaves a second binding library in play. Moving to Butter Knife's own types makes every binding match. The callback name also matters. This class overrides onDebouncingClick, while OrdersFragment_ViewBinding and ProductFragment_ViewBinding override onDebouncedClick. That mismatch is a sign the current overrides are fragile, and doClick settles it for all of them.

The other bindings need the same treatment. SupplierFragment_v5_ViewBinding and GoodsFragment_ViewBinding use the short forms c.c, c.b and b from com.gnete.upbc.cashier.m0, and the b callback becomes doClick. SupplierFragment_v5's a() must become unbind() so it actually satisfies Unbinder. GoodsFragment_ViewBinding has to switch from R3 to R, which assumes R has those same id names; that still needs a check. A test should bind a fragment and confirm each field is populated. It should check that a click on ivRefresh reaches onClick once under rapid taps, and that unbind clears target and the listener.